PlayerSelector keeps its lazily chosen player in a private property named `player`, which collides with the `getPlayer()` override it must provide. This probably breaks the JVM build and makes the class hard to read. The selector should still hand back the one lazily chosen player.

Today PlayerSelector has a private `player` property delegated to `by lazy`. On first access it reads `isTTPlayerEnabled` from SettingsCenter, catching a RuntimeException, and wraps either a TTVideoPlayer or an ExoVideoPlayer in an AsyncVideoPlayer. `getPlayer()` overrides the PlayerProvider method and returns that property. A delegated property named `player` probably gets a JVM getter with the same `getPlayer()` signature as the override, so the two declarations clash. Even if the compiler accepted it, the shared name would be confusing. Renaming the backing property to something like `selectedPlayer` removes the collision and keeps the public method name the interface needs. Moving the lazy logic into `getPlayer()` itself would be a worse fix, because it would lose the single cached instance.

The property is private, so nothing outside this class should need to change. The lazy body, the settings lookup and the exception fallback all stay as they are. A test should check three things: repeated `getPlayer()` calls return the same AsyncVideoPlayer instance, the enabled setting selects the TT player and the disabled setting selects Exo, and a RuntimeException from the settings lookup still yields a player instead of propagating.